The browser's ad block does nothing in practice. Filter rules can be added and the filter manager matches them correctly. But a page opened in the browser still loads requests to blocked hosts, and its cosmetic rules (the ## element-hiding rules) are never applied, so banners stay visible. With the ad block on, a page's requests that match a blocking rule should be stopped, and its element-hiding rules should be applied once the page finishes loading. With ad blocking turned off in settings, pages should load untouched. This is the main point of the ad-block setting, so it matters.

Right now BrowserPresenter builds its client chain from BrowserWebClient, PageLoadListener, SSL, dialog, popup, tab-flag and similar clients. None of them consults filterManager about a request. Its shouldSetFlag simply returns false, so the tab-flag hook, which fires around page load, never injects anything. The WebFilterManager answers isBlocked and getRuleFor correctly, and the existing tests show custom rules matching. Nothing in the browser asks it, though. Fixing that needs two things. Request interception has to know which document a request belongs to, since rules like ||ads.example.com^ are evaluated against a page. The flag hook also has to turn the page's hiding rules into something it can load.

I'll add a RequestInterceptClient to the chain right after BrowserWebClient, and have the presenter implement its InterceptCallbacks. I don't want to teach BrowserWebClient or PageLoadListener about blocking. For the page context I'll keep a volatile pageUrl, set in updateUrl. It has to be volatile because shouldInterceptRequest runs off the main thread. In shouldSetFlag, flag 1 means element hiding. When the ad block is on for the view's URL and getRuleFor returns CSS, I load ScriptBuilder.buildBlockCssScript(css) as a javascript: URL and return true. Otherwise I return false as before. The on/off check has to read current settings each time, not a cached value, so that toggling adblock in the preference store takes effect on the next load without restarting.

The test should drive the real BrowserFragment through Screens. It adds a network rule and a ## rule, then waits until the manager reports both. Then it loads the page and calls the WebViewClient directly. It expects a non-null response for the ads host, null for an unrelated CDN script, and a last-loaded javascript: URL containing .banner after onPageFinished. After it saves settings with adblock disabled, the ads request must pass and no script should be loaded, so the last URL stays the page itself. Closing the database after each test keeps runs independent.